The device settings state is moving to a new plug state type whose field names describe what each field does, such as the direction panels, loading and delay time. The coroutine that toggles the enabled flag still casts to and copies the old type, so it no longer matches the view model's state flow. It needs to follow the new type, and its comment should say which field the flag drives.

In case 0, UpdateStateCoroutine reads the stateFlow of DeviceControlViewModel2 and retries compareAndSet until it succeeds. Each attempt casts the current value to DeviceSettingsViewState and calls copy$default with mask 16383, which sets the bits of all 14 arguments, so every field keeps its current value, including the one this.enabled is passed for. The view model now declares stateFlow, state and uiState with PlugStateFlow, so the old cast and static copy$default no longer fit. The fix is to swap in PlugStateFlow for both the cast and the copy$default call. The argument list, the mask and the retry loop stay as they are. I also want the comment to say what the flag does. Bit 14 is the only clear bit, but enabled is the fourteenth argument and sits at bit 13, which is set, so enabled lands in no field.

One thing needs a look: the call passes only 14 value arguments, and the mask sets every bit from 0 to 13. I should confirm that the generated copy$default really maps the last value to isDirectionDialogState. The copy in SuspendActionRunner uses 32765, which also assumes 15 bit positions. A test should pin down that running this case changes only isDirectionDialogState and leaves every other field alone, even when another update happens at the same time.